In the mart POS product search, a product picked in the cart bottom sheet should update the cart the same way a tap or a stock-adjusted quantity in the product list does. The sheet's listener should also build against the sheet's own listener contract.

Right now the cart sheet's listener implements a top-level `app.mart.cart.CartProductListener`. Its `onProductSelected(product: MartProduct)` calls the instance method `activity.selectProduct(product)`. The other mart paths are moving to the static `SearchProductMartActivity.updateCart(activity, product)`. `SearchProductClickListener` uses it on a click, and `StockCheckObserver` uses it after clamping or restoring a quantity. That leaves the sheet as the odd one out, going through a differently named path. I'm pointing the sheet at the same static `updateCart` entry instead of adding an instance method on the mart activity. The sibling callers in this package use the static form. The non-mart `ProductSelectCallback` uses `activity.updateCart(product)`, but that is a different activity.

The interface import changes to the nested `CartBottomSheet.CartProductListener`. I still need to check that the nested interface declares `onProductSelected` with a `MartProduct` parameter. The non-mart callback's override is now `onProductChanged(product: Product)`, which suggests the two listener contracts differ. `MultiActionClickListener` still assigns `ProductSelectedListener(ctx)` to `fragment.listener`, so the type has to line up there too. A test should confirm that picking a product in the sheet produces the same cart state as tapping it in the list.